Remote ad configurations break on valid payloads. If a space is sent without extras, or an extra's value is a JSON boolean or number instead of a string, that space is dropped or later reading fails. Such spaces should load, with extras read as text, as the local store reads them.

Today RemoteAdManagerConfigurations builds each ad space by casting adSpaceConfigurationRepresentation.extras straight to Map<String, String>. That unchecked cast has two problems. When the JSON has no "extras", the representation probably holds null, so the cast fails or yields a null map where callers expect a map. When a value is a boolean like true, the cast succeeds under erasure, but the value is not a String. It then blows up later, at whatever point a caller pulls a value out expecting text. So the failure shows up far from its cause.

I'll map each value through toString() and fall back to emptyMap() when extras is absent. That matches how the local store reads extras, so both sources give the same strings. Parsing the representation as strings from the start would reject non-string JSON entirely, and that is stricter than the local path. The test should serve a space with no extras and one with {"k": true}. It should check that the first is found and that the second's extra reads back as "true".